The markdown code types its text-size animation and many one-argument lambda classes against an unclear function interface, u5.c_2, instead of Kotlin's standard Function1. That makes these objects awkward to pass to code expecting ordinary Kotlin functions. Move them all onto the standard function types consistently.

In MarkdownKt, the remembered animation is built from TransformFunction(12); the defaults branch that would use Transformer(0) never runs, because its condition (0 & 1) != 0 is always false. It is cast to u5.c_2 and handed to AnimateTextSizeConfig. The name u5.c_2 says nothing about its meaning. It is a one-argument function interface, so every lambda class here implements it, and every consumer takes it, instead of kotlin.jvm.functions.Function1. I am retyping the interface everywhere at once. If I switched only some classes, the cast in MarkdownKt would fail at runtime, because TransformFunction would no longer be a u5.c_2.

So TransformFunction and Transformer become Function1<Object, Object>. AnimateTextSizeConfig's constructor and field take Function1, and the local in MarkdownKt becomes a raw Function1 with matching casts. The other lambda classes, TabClick, DisposableResult and PanelComposables follow the same way, with u5.a_2 going to Function0. FloatSetter needs a Function1 import, which probably isn't there yet. Any remaining u5.c_2 reference still needs a look. A test should build the markdown composable and check that animateTextSize is the TransformFunction or Transformer instance, invoked through Function1.